The symmetric key class is full of unexplained numbers: the generate/load/import mode passed to Initialize, the exportable flag bit, the "already exists" error it retries on, the plaintext blob type for import and export, the IV key-parameter id, and the remove-from-HSM marker checked in finalize. A reader has to know the native library's tables to follow it, and a typo in a literal would go unnoticed. I want each of these values referred to by a meaningful name shared with the rest of the provider. The behaviour and numeric values must not change.

Right now ND_SymKey.Initialize ORs a bare 1 into nKeyFlags when the configuration asks for exportable symmetric keys. It then switches on nGenerate with case labels 1, 2 and 3 for generate, load existing and import. The generate branch retries J_DGenerateKey up to MAX_GEN_KEY_RETRIES times while the result equals 5022. Import passes blob type 4 to J_DImportKey, and the IV is read with J_DGetKeyParam using parameter id 2, called once to get the length and again to fill the buffer. finalize removes the key only when m_Remove equals 32, and getEncoded exports with blob type 4. The only hint about what any of these mean is the log strings and comments.

The problem is readability and consistency, not behaviour. These numbers are the native library's own codes: flag bits, blob types, key-parameter ids, error codes. They are spread through this class and its neighbours. ND_PrivateKey, JCAHsmUtils and BaseKeyAgreement use the same literals (1, 32, 5022 and the blob and parameter ids), so I am naming them across all of those together. For this file I will use TacNDJavaLib.EXPORTABLE_KEY, D_ERR_OBJ_ALREADY_EXISTS, PLAINTEXTKEY_BLOB, DKP_IV and REMOVE_FROM_HSM. For the three initialization modes I will use GENERATE_NEW_KEY, GET_EXISTING_KEY and IMPORT_NEW_KEY on ND_SymKey itself. BaseKeyAgreement already builds a symmetric key with mode 2 and sets m_Remove to 32. It should read ND_SymKey.GET_EXISTING_KEY and TacNDJavaLib.REMOVE_FROM_HSM.

I could have added private constants inside ND_SymKey for everything. But the error code, blob type, parameter id and flag values belong to the native interface, not to one key class, so defining them once next to the native calls avoids several diverging copies. The mode constants are different: they describe this class's constructor contract, so they belong on ND_SymKey and must be public for callers such as BaseKeyAgreement. Java enums would be tidier for the modes, but the constructor takes an int and other code passes ints, so int constants keep the signature unchanged.

The values must match exactly: exportable 1, generate 1, get existing 2, import 3, already-exists 5022, plaintext blob 4, IV parameter 2, remove marker 32. Because they now appear as switch case labels, the mode constants have to be static final compile-time constants with distinct values, or the switch will not compile. Some names share a number across different domains, such as GET_EXISTING_KEY and DKP_IV, both 2. That is fine as long as each name is used only where it belongs; mixing them up is exactly what the names should make visible. I will update the comments that quote 5022 to use the name. The comment that talks about "bit 0x1" can stay, since it still describes the value.

Besides BaseKeyAgreement, anything else that constructs ND_SymKey with a literal mode or sets m_Remove to 32 should move to the names. I still need to search the rest of the project for those call sites and for other copies of 5022, 5012 and the blob-type literals so they can be changed consistently.

Since nothing should behave differently, tests should pin the existing behaviour. Generating a key with exportable keys configured should still set bit 1 in the flags. A simulated "already exists" answer should still cause a retry, and the error should still be thrown after MAX_GEN_KEY_RETRIES such answers. Import and getEncoded should still hand blob type 4 to the native layer, and the IV should still come back with the same length and contents. A key created through key agreement should still be removed in finalize while other keys are left alone. A small assertion on the constant values themselves would catch an accidental renumbering.